The connectivity monitor and Glide do not agree on one supplier type. A ResourceHolder built as the connectivity monitor is handed a Glide-style supplier for its ConnectivityManager, but register() and unregister() cast it to our own ValueSupplier. That cast probably fails and breaks network monitoring. The holder itself also cannot be passed where Glide expects a GlideSupplier, such as the lazy registry supplier. ResourceHolder should implement Glide's supplier interface and read the ConnectivityManager through it, so that monitoring and Glide's lazy registry both work.

ResourceHolder is a multi-role class. Each constructor stores different types in factory, owner and resource, and methods cast those fields back. Today the class declares ValueSupplier. In the connectivity role, register() records whether getActiveNetwork() is non-null, then registers owner as the default network callback. It does this by casting resource to ValueSupplier and calling get(). unregister() does the same cast. The supplier stored in resource for this role is meant to be a GlideSupplier of ConnectivityManager, so the ValueSupplier cast is the wrong contract. Glide's code also expects the lazy registry supplier to be a GlideSupplier, which ResourceHolder currently is not.

The fix is to swap the declared interface to com.bumptech.glide.util.GlideSuppliers.GlideSupplier and make both casts in register() and unregister() use GlideSupplier. I could keep ValueSupplier and wrap or adapt at the boundary. But that adds a second object per holder, and the casts would still need to match whatever is actually stored, so one interface is simpler. I am leaving the RuntimeException handling in register() unchanged: a failed registration is still logged at warn level under "ConnectivityMonitor" and returns false. get() is probably where the registry setup runs, so it needs the Glide registry helper import. The cache-editor role needs the CacheEntry import, and I'll make sure those paths compile against the new types.

Other places still need checking. Anything that creates ResourceHolder or passes it around as a ValueSupplier has to change. The raw GlideSupplier type means get() returns Object, so the ConnectivityManager casts stay. A test should build the connectivity role with a fake supplier and check three things. First, register() sets active to match getActiveNetwork(), registers owner and returns true. Second, a RuntimeException from registerDefaultNetworkCallback yields false. Third, unregister() calls unregisterNetworkCallback with the same owner.